The timer panel's listeners are supposed to fire once each time the shown second changes. Today they can fire on every 10 ms tick until the next repaint, so a single second change produces repeated callbacks. Listeners should get exactly one notification per displayed-second change.

In the tick code, the panel computes the shown second as zero when no time is left, otherwise the whole seconds left plus one, capped at mStartSeconds. It then compares that against mSecondsAtLastRepaint. The comment says that field is stored in onDraw. So once the second changes, every tick before the next draw still sees a mismatch. Each of those ticks calls fireListeners and invalidate again. I'll assign mSecondsAtLastRepaint = seconds inside the branch, before firing, so later ticks match and stay quiet. Moving the listener call into onDraw would tie notifications to repaints, which may be late or skipped, so updating the field at tick time is better.

onDraw probably still writes the same value using the same formula. That is harmless as long as both calculations agree. I still need to check that. A test should drive several ticks within one second and then across a boundary, with no draw in between. It should assert one callback per change, including the final change to zero.